The hidden-notifications screen fills the list its adapter displays from a background thread while it loads stored rows. That list is cleared and refilled there, so a notification hidden while loading is still in progress is wiped out. The adapter's list is also mutated off the main thread. After the user deletes selected notifications, the count text is not refreshed to match what remains. Loading should keep anything already shown and only change the displayed list on the main thread, and the count should stay accurate after a delete.

Today queryHiddenNotifications runs as the Observable's source. It assigns database, clears hiddenNotifications (the same list instance the adapter was given in initViews), adds everything from database.getDao().getAll(), and emits a dummy 0. The work probably runs off the main thread, so the adapter's backing list changes on a worker thread. Anything added to hiddenNotifications while the query runs, such as a notification hidden mid-load, is lost to the clear(). My fix is to have the source only read the DAO and emit the row list. onDataLoaded, which runs on the main thread, then appends those rows with addAll before setting the empty view. Appending instead of clearing keeps a notification that arrived during loading at the front. I still need to check whether such a notification can also come back from getAll and show up twice. I prefer handing the list through the stream over locking the shared list, because then only the main thread ever touches it. The database assignment stays in the source, since deleteNotifications relies on it. The cast from Object to List is unchecked but matches what the source emits, and the initViews comment needs to name onDataLoaded instead.

Separately, in the delete path, removeAll and notifyDataSetChanged leave the count text stale, so I call updateCountText right after. CNCleanIActivity gets the same treatment: build and sort installedApps apart from appList, then clear and fill appList in onDataLoaded. A test should pin down that stored rows appear after load, that a notification hidden during load survives and stays first, and that the count text changes after deleting.